In the CBA news fragment, the loading dialog stays on screen forever when no event detail is stored for a contest id. Also, after one event sets the topic or recommendation flags, later events keep showing the wrong view. The dialog should always close, and each event should be displayed by its own data.

Today loadEvent looks up the stored event detail with EventDetailDataHelper.findByContestId. It only calls dismissDialog inside the branch where a row exists. When nothing is found, the loading dialog is never dismissed. The flags topicEmpty and recLoaded are fields, and nothing resets them, so one event that sets either to true leaks into every later event. showContent then picks the view from stale state. I'll call dismissDialog right after the lookup so both paths close the dialog. At the start of the non-null branch I'll reset topicEmpty and recLoaded to false before parsing. Moving them into locals is another option, but they are fields and may be read elsewhere, so resetting them is the smaller change.

The later dismissDialog inside the branch becomes redundant. I'll leave it, assuming it tolerates an already closed dialog, which still needs a look. I'll also dismiss in onDestroy so no dialog outlives the fragment. A test should cover a missing id closing the dialog, and two events in a row where the second shows its own view.